The binding class for the 3D object dialog fragment has only its constructor and view fields. It has no static way to inflate the layout or to bind an existing view. Code that shows this dialog cannot create the binding the usual way, for example inflating it from a LayoutInflater with or without a parent. The class should offer the standard inflate and bind entry points that the other binding classes in this package are getting, so callers can use them all the same way.

Right now FragmentDialogObject3dBinding is an abstract ViewDataBinding subclass. Its constructor stores fields such as progressBar and webView. Nothing in the class ties it to a layout resource, so a caller has no typed way to get an instance. I'm giving it the conventional set of static factories: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each has a deprecated overload that takes a component object. The plain versions delegate to those, passing DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. All of them use the layout id 2131558600. I'm doing the same thing in ItemReplyBinding, ItemCommentBinding, PostTextBinding and the others, each with its own id, so every class exposes an identical API.

The new signatures need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used on existing fields here, so it is probably imported already. PostTextBinding needs it added explicitly, and I should confirm it compiles for this file too. The literal id must match the real dialog layout; a wrong value would inflate or bind the wrong view. A test should inflate the binding and check that progressBar and webView are non-null. It should also check that bind on an already inflated root returns an instance of this class.